DollLayoutsStateObserver swaps fragments into the doll_layout container through a method with the unclear name `j` on FragmentTransaction. The call should use the standard replace API instead, so the code says what it does and stays readable next to the rest of the project's fragment code.

When the observed resource reports OK, the observer starts a transaction, puts DollLayoutViewFragment into R.id.doll_layout under its LOG_TAG, commits allowing state loss and shows the floating action button. For PROCESS it hides the button, puts DollProgressFragment in under its TAG and sets mNextAdOnResult on layoutsFragment. Both use `transaction.j(...)` with a container id, a fragment and a tag. That argument shape matches FragmentTransaction.replace, which fits the intent of swapping between a progress view and a content view in one container. Other places in the project are being moved the same way, for example `ft.j` to `replace` in ProfileFragment and `K` to `findFragmentByTag`. So I am making the same plain-name swap here.

I keep the behaviour otherwise unchanged: the same ids, tags, commitAllowingStateLoss, button visibility and ad flag handling. Any other `j` or `K` calls in the project probably need the same treatment, so I still need to check for them. A test should check that after OK only DollLayoutViewFragment sits in doll_layout, and after PROCESS only DollProgressFragment, each found by its tag.